The storage-permission callback for the LED screen's image picker is hard to read and maintain. Permission checks and requests go through small project-local helper classes, with bare numbers whose meaning lives only in comments: 0 for "granted", 1 for a long toast. The "package:" settings URI is built through an odd helper with an unclear name. The field holding the click listener is misleadingly called `activity`. The callback should read as ordinary Android code using the standard support-library calls and named constants. Its behaviour stays exactly the same: same request code 10003, same settings intent with code 1234, same toast text.

Today `ImagePermissionCallback.onPermissionResult` takes the `ImagePickClickListener` from a field named `activity`, then reaches into that listener's own `activity` to get the `ComponentActivity`. Code like `imagePickClickListener.activity` with a field also called `activity` reads as if the callback held an activity, which it does not. When everything is granted, it walks `PermissionUtils.requiredPermissions()` and checks each one with `ContextUtils.checkPermission(...) == 0`. It stops at the first permission that is missing, asks for the whole set through `ActivityUtils.requestPermissions` with code 10003, and only opens the picker if nothing was missing. On denial it opens the application-details settings page with code 1234 and shows a toast with duration `1`.

Those helper classes only forward to the standard calls, and the magic numbers need comments to be understood. So I switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, compare against `PackageManager.PERMISSION_GRANTED`, and pass `Toast.LENGTH_LONG`. Once the constants are named, the two comments that explain 0 and 1 can go. The URI helper is replaced with a plain `new StringBuilder("package:")`, which builds the same string. I could instead keep the helpers and just add constants. But the other places in the project that use these wrappers are being moved to `ContextCompat` as well, so standardising here keeps things consistent and probably lets the wrappers be deleted later. That last part still needs a look at every remaining caller before anything is removed.

I also rename the field to `listener` and update the constructor to match. It is a `public final` field, so anything else that reads `callback.activity` would stop compiling. I need to search for outside readers before renaming. Behaviour has to stay the same in every detail: the loop still breaks on the first missing permission, the request still passes the full required set with 10003, the picker still opens only when `granted` stays true, and the toast text and the `deniedList` formatting do not change. The two separate `if (!granted)` / `if (granted)` branches stay as they are. I leave them alone so this remains a pure cleanup.

A test should check four things. When all permissions are granted, no request is made and the picker starts. When one permission is missing, `requestPermissions` is called once, with the full list and code 10003. On denial, the intent has action `android.settings.APPLICATION_DETAILS_SETTINGS`, data `package:<name>` and request code 1234. The toast uses the long duration. A shadowed-permission test, for example with Robolectric, would cover these without a device.